In the bind-card screen, the field that holds the SMS verification code is named as if it held the bank card number, even though its comment says it is the verification code. A separate field holds the actual card number. Anyone reading the validation setup, the touch gating, or the bind request sees a "card number" variable being checked as a 6-digit code and sent as the code. This invites mistakes. Rename the field so its name matches its purpose, with no change in behavior.

Right now the activity injects R.id.et_bankCardNum into a ClearEditText called mEtBankCardNum, and its trailing comment marks it as the verification code (验证码). The real card number lives in mEtBankCard, which is injected from R.id.et_bankcard. The code field is used in three places: the EditTextValidator chain, where it gets EmptyVertifyValidation and Vertify6Validation; the touch listener that blocks interaction until a bank name and BankName are set; and the bind call, where its trimmed text is passed in the verification-code position. With two fields that both read like "bank card", it is easy to grab the wrong one when editing any of these spots.

I'll rename the Java field to mEtSmsCode and update all three uses. I'm leaving the view id et_bankCardNum alone, even though it is also misleading. Renaming it would mean changing the layout XML and possibly other references, and that widens a rename that is meant to be purely local to this class. @ViewInject binds by id, not by field name, so the injection keeps working after the rename. The only question is whether anything resolves the field by name through reflection, which seems unlikely, but I'll check the project for any other reference to mEtBankCardNum.

There is no behavioral change to test. The code has to compile, and a quick manual run should show the same flow as before: touching the code field before choosing a bank still does what it did, the 6-digit validation still fires on the code, and the bind request still receives the code value in the same argument slot.